Every sound effect creates a new audio player that is started and then never released. Over a long session, each error, match or other sound leaves one more open player behind. On a phone that can hold back memory and audio channels. Each new sound should release the player of the one before it, and sound should still be optional and never crash the game.

Right now `playEffect` checks `isSoundEnabled`, builds a player with `Manager.createPlayer` from the WAV that the setting names, and calls `start()` on it. It keeps no reference to that player, so nothing can ever call `close()` on it. The cause is simply that the reference is thrown away. I will keep the last player in a static field on `Engine`, named `effect`. `playEffect` is static, so the field has to be static too. Before creating the next player I close the old one if it exists. If it is still playing, closing it cuts it off, which is acceptable for short effects. Closing inside the existing try means a failure there is swallowed like any other sound failure. A listener that closes a player when it ends would also work, but tracking one player is simpler and gives an upper bound on open players that I can predict.

`GameScreen.playSound` has the same leak: when the sound type changes, it replaces `music` without closing it. That needs the same treatment, and its doc comment needs updating. For tests, a proxy `Player` put into the field can record a close call. A test should check that an error swap closes the previous effect, and that a group clearing closes the old `music`.